The worker bean's avatar is still typed as the old user-file class, while the order, order-picture and helper code now works with the newer user-file type. Worker avatars need the same file type as everywhere else, so the helpers can convert them consistently.

Today the module-level BeanWorker holds its avatar as a BeanUserFile field, and getAvatar and setAvatar take and return that type. The helper code in XBeanHelper and XBeanOrderHelper is moving to NBeanUserFile, and so are BeanOrder's cover and BeanOrderPictrue's pictrue. With that move, reading a worker's avatar into an NBeanUserFile local no longer type-checks. The parallel BeanWorker in the bean package is switching its avatar too. I could add a conversion step in the helpers instead, but that keeps two file types for the same data. Retyping the field and both accessors is cleaner and matches the other beans.

This class also starts referring to BeanWorkType and BeanAdmin, which live in the bean package. It needs explicit imports for them now that the two packages cross-reference each other.

Any other callers of setAvatar that still pass the old type need a look. Deserialization probably maps by field name, so the JSON shape should be unaffected.

A test should check that a worker's avatar round-trips through getXBeanUserFile into avatar id and url. It should also check that a null avatar yields an empty file rather than an exception.